Many view lookups across the app's adapters, fragments and activities still wrap `findViewById` in explicit casts such as `(TextView)` or `(ImageButton)`. These casts add noise and draw lint warnings. The lookups should be cleaned up so the code reads more simply and warns less, with no change in behaviour.

In the `ViewHolder` constructor of `HappinessFeedAdapter`, each field is set by casting the result of `view.findViewById`. That covers `imgEmotion`, `txtEvent`, `txtMessage`, `txtDate`, `btnDelete` and `btnEdit`. Since the generic `findViewById` (API 26 and later support libraries) returns a type that is inferred from the assignment target, these casts are redundant. The fields are already typed as `ImageView`, `TextView` and `ImageButton`, so dropping the casts keeps the same static types. At runtime, a mismatched view type still probably fails with a ClassCastException, only at a different point.

I'm applying the same cleanup across the related adapters, `LoginFragment`, `HomeFragment` and `MainActivity`, so the style is consistent. This is not a per-file fix. A stray unused `getUnitID()` call in `HomeFragment` also goes. Nothing new needs a test. A build plus existing UI checks should confirm that every holder still binds its views and that no lookup resolves to the wrong type.